OfferTierView does not state which view each of its five bound fields (mTitle, mChoices, mArrow, mOptionList, mOptionsWrapper) comes from. Its constructor also calls a binding entry point with an unclear name. The view should bind each field to its id in the tier layout through ButterKnife's normal bind call, so the code is readable and matches its binding class.

Right now each field carries a bare @BindView with no id. The constructor inflates R.layout.layout_menu_item_tier into the view and passes the result to ButterKnife.a, a name that is unclear. The generated OfferTierView_ViewBinding already decides the ids: title from the imported R, and choices, arrow, option_list and options_wrapper from com.clickdelivery.R. So I put those same ids on the annotations, with the same qualifiers, because the annotation and the binding class must agree on them. I switch the call to ButterKnife.bind(this, inflatedView). The views MenuItemTierView and MenuItemRequiredTierView, and their binding classes, move to bind and findRequiredViewAsType together with this file, so all of them should use the same API.

Whether the title's R and com.clickdelivery.R both resolve to the ids that layout_menu_item_tier really uses still needs a look. With a required lookup, an id that does not match fails when the view is built. A test should inflate OfferTierView and check that all five fields are non-null and have the right types. It should also check that the layout manager is set on mOptionList.